The Bluetooth controller names its network-IV and sequence-counter accessors setDeviceKey, getDeviceKey, setDeviceState and getDeviceSequence. They actually read and write the network IV and the next MCP sequence number, so the names mislead callers. Rename them to describe what they handle, keeping behaviour unchanged.

In UuidUtil, setDeviceKey passes its bytes straight to McpLayer.setNetworkIv, and getDeviceKey returns McpLayer.getNetworkIv. They carry the Javadoc "Set the device key" and "The device key". setDeviceState forwards to McpLayer.setCounter, and getDeviceSequence returns McpLayer.nextMessageCounter. MeshService already exposes these as getNetworkIv, getNextSequenceNo and setNextSequenceNo, with the networkIv and sequence-number validation living there. So the controller names are the only place where "device key" or "state" appears, and that is wrong: nothing here is a device key. I'll rename the four methods so they match the MeshService wrappers and McpLayer's own terms, rename the parameter to networkIv, and fix the Javadoc.

The bodies stay the same. Only the call sites change, and in MeshService those are getNetworkIv, getNextSequenceNo, the bearer-gated setter, and the networkIv setter. Other callers of the old names probably exist and still need a search. This is purely a rename, so a test should check that a value set through setNetworkIv comes back from getNetworkIv. It should also check that setNextSequenceNo affects getNextSequenceNo as McpLayer's counter did before.